The ability code that temporarily changes a player's movement speed and scale copies the attribute's base value into a local variable named `base`, uses it once, and then drops it. The restore callbacks for the same effects read the attribute directly. This makes the apply and restore halves look different for no reason, which makes them harder to compare. I want the apply steps written the same way as their restores, with no change in behaviour.

In all three places, the speed boost, the Domain shrink and the Tiny halving, the code reads `getBaseValue()` into a local `base` and then immediately calls `setBaseValue(base * factor)`, with factors of 1.05, 0.8 and 0.5. Nothing else uses `base`. The restore lambdas passed to `restoreLater` already read the attribute inline and divide by the same factor, for example `scaleAttr.setBaseValue(scaleAttr.getBaseValue() / 0.8)`. So the only difference between the apply step and the undo step is the extra local. Inlining the read lets each pair sit side by side as multiply-then-divide on the current base value, which is the property the comments depend on: overlapping Domain and Tiny effects, or an overlapping speed change, survive because each effect divides out only its own factor. Keeping the local and adding one to the lambdas would also make the two halves match, but it adds noise rather than removing it.

This is a pure readability change. The value is still read once, right before it is written, and the null checks on `speedAttr` and `scaleAttr`, the `isOnline` guard and the comments all stay as they are. I also keep the example comment about 1.0 becoming 0.5 and 0.8 becoming 0.4, since it still holds. A test should pin the arithmetic either way: 1.0 scales to 0.8 under Domain, to 0.5 under Tiny, and to 0.4 when both apply, and it should return to 1.0 once both restores run in either order.